The engine-related helpers (current engine lookup, empty-registration check, engine update) are being consolidated out of EngineUtil into the registry's PushRegistry class. Call sites like the stop-service thread must use the consolidated entry point so the project still builds and keeps exiting stale processes correctly.

StopServiceThread sleeps, then asks EngineUtil.getCurrentEngine(context) which package currently owns the push engine. If that is not its target, it logs "PushApplication : exit" plus the target and calls System.exit(0). As EngineUtil's responsibilities move into com.lenovo.lsf.push.registry.PushRegistry, this caller has to follow, and so do ExitCheckThread (isRegEmpty) and the top-level PushRegistry (updateEngine). In the top-level class the simple name clashes with the registry class, so it uses the fully qualified name there. Here no clash exists, so a plain import swap is enough.

The comparison and the exit behaviour stay as they are. Only the method's owner changes, so I need to confirm the moved getCurrentEngine returns exactly what it used to. A test should cover both cases: a mismatched current engine leads to exit, and a matching one does not. I also need to check that no other caller still references EngineUtil.